The social notification settings use case no longer builds: the notification service's update call takes its single settings object under a different parameter name, and this class still passes it by the old name. The use case needs to match the service again.

The use case calls notificationService.updateSettings with a Kotlin named argument, `settings = ...`, in three places. The first is the fetchAll failure path, which creates a fresh social settings object and copies the returned id onto it. The second is the branch that uploads newly mapped settings. The third is saveSettings. Named arguments are bound to the parameter name, so if the service now names that parameter `setting`, every one of these calls fails to compile. I expect that rename is being made on the service side, but it still needs a look.

The smallest fix is to rename the argument label to `setting` at each call site and change nothing else. I could drop the label and pass the value by position. Keeping it named, though, makes the call read clearly next to a local value and a method parameter that are themselves called `settings`. I will search the rest of the project for other named callers of updateSettings. A test of saveSettings should check that the mapped object reaches the service and that its promise is returned unchanged.